When the pressure value minus the accuracy tolerance is already above the gauge's maximum, the tolerance band on GaugeView2 starts past the end of the scale and ends up drawn off it. The band should stay on the scale even for out-of-range readings.

Today `startFraction` is only clamped at the bottom with `Math.max(0d, …)`. It is computed from `pressureValue - accuracyTolerance` relative to `minimumValue..maximumValue`. `endFraction` is capped with `Math.min(1d, …)`. When a reading is so high that even the lower edge of the band lies above `maximumValue`, `startFraction` goes above 1 while `endFraction` sits at 1. The arc then begins beyond the end of the scale and start and end are inverted. How the sweep is derived from that pair still needs a look, though the comment says it is kept to at least 1°.

The fix is to clamp the start into 0..1 as well, mirroring the cap already on the end. An over-range reading then collapses to start = end = 1, which still gives the narrow minimum band right at the end of the scale. Whether `endFraction` needs a matching lower bound is a separate question for the below-range side. A test should set a value whose `value - tolerance` exceeds the maximum and check that the band's start fraction is exactly 1. It should also check that an in-range case, such as the 0..10 scale with value 5 and tolerance 0.5 giving 0.45..0.55, is unchanged.